The CMS signature verifier is written against types and exceptions with unclear names (ActivityBaseBinding, FileUploadParamsValidator, ListItemBindingBase, BluetoothViewModel, ItemListUtil and others) that do not say what they are. That makes the verification flow hard to read and review, and hard to keep in line with the library it actually relies on. The verifier should be expressed directly in Bouncy Castle's CMS, TSP, operator, cert and ASN.1 API, with the same checks in the same order. The related timestamp and certificate helpers in app.cert are being moved to the same API, so the two stay consistent.

Today CMSVerify reads a detached signature over srcFile and takes the first signer. It pulls the signature time stamp token out of that signer's attribute table, checks the token's certificate path and its message imprint, then checks the signer's own path at the token's generation time. The logic is clear from the comments, but almost every type it touches has an unclear name. CertificateStore<CertificateHolder> is a certificate store, FileUploadParamsValidator is processable content, ListItemBindingBase is a signer information verifier, BluetoothViewModel is a digest calculator, and the checked exceptions EnUsValueFunction, ItemListUtil and ActivityBaseBinding stand for CMS, operator-creation and TSP failures. The only reliable guide to what the code does is the method calls.

I want each of these mapped to the real Bouncy Castle class: CMSSignedData, CMSProcessable, CMSProcessableByteArray, CMSProcessableFile, SignerInformationVerifier, DigestCalculator, X509CertificateHolder, TimeStampToken, TimeStampTokenInfo, AttributeTable, ASN1Set, ASN1Encodable, and the exceptions CMSException, OperatorCreationException and TSPException. Several method names change too. getSignerId becomes getSID. getDigestAlgOid becomes getDigestAlgOID. toPrimitive becomes toASN1Primitive. The signer list is reached through getSignerInfos().getSigners(). The timestamp attribute key becomes PKCSObjectIdentifiers.id_aa_signatureTimeStampToken. The attribute table has to come from getUnsignedAttributes, because a signature time stamp token is an unsigned attribute, and I need to be sure that is the table the old call returned.

Stores are the awkward part. getCertificates on both CMSSignedData and TimeStampToken returns a Store, while getSignCert and checkCertPath are written against a collection store they can iterate and query with getMatches. Changing those helpers to take the plain Store interface would be the tidier choice, but checkCertPath loops over the store directly, so I keep the CollectionStore parameter and cast at the two call sites. TokenValidator does an instanceof check before the same cast and throws AnnotatedException on a mismatch. Here a store of another kind would instead fail with a ClassCastException. That is worth a later look, but I am not changing behaviour in this pass.

Everything else should behave exactly as before. Only the first signer is checked, and a missing signer raises AnnotatedException. A signature without a usable time stamp still ends in "CMS signature does not have time stamp." The imprint is still computed over signer.getSignature() with the hash algorithm named in the token info. checkCertPathResult still runs only on the time stamp path when checkCRL is set. getSignCert still falls back to certMap by serial number. The Javadoc @param and @return lines should name the new types so they do not drift from the signatures.

The throws clauses of verify, getVerifier, checkTimeStamp and verifyTSPMatchCMS all change to the real exception types. Callers that catch the old types will no longer compile, so every caller of CMSVerify.verify needs a look. CMSVerifyUtil.genVerifier and coverte must accept and return the matching Bouncy Castle types too. That probably comes with the same move, since CertUtils, TimestampVerifier and TokenValidator are changing alongside. The androidx a_2 import and AppLogger stay as they are.

For tests, I want a detached CMS signature with a valid signature time stamp token over a sample file to verify as true. The same signature without the unsigned timestamp attribute should raise AnnotatedException with the "does not have time stamp" message. A token whose imprint does not match the signer's signature bytes should be rejected in verifyTSPMatchCMS. A signer certificate present only in the configured certificates, not in the signature, should still be found through the serial-number fallback. A signature with two signers should verify only the first. Each case also confirms that the checked exceptions now surface as CMSException, TSPException or OperatorCreationException.